When a scan returns to the equipment mobilization screen with a result that is missing, lacks "technologyId=", or has no "&" after the id, the result is still parsed and can crash. Such scans should be quietly ignored so the screen stays usable.

In onActivityResult, once requestCode is Constants.SCAN_CODE and data is non-null, I read res from Constants.SCAN_RESULT and parse it with no checks. The comment says res must be non-null and contain "technologyId=" followed later by "&", but nothing enforces that. The id is taken from 13 characters after "technologyId" up to the first "&". A null res gives a NullPointerException. A missing marker or a misplaced "&" probably gives bad substring bounds and an exception.

I'll add an early return before any parsing. It fires when res is null, when indexOf("technologyId") is negative, or when indexOf("&") is less than that index plus 13. That covers a missing "&" (-1) and an "&" before the id. An "&" exactly at the id start still passes and yields an empty id, which I accept. I'll update the comment to match. Tests should cover null, no marker, "&" only before the marker, and the documented example still parsing to "42" and state "1".